The listener that runs once the custom sticker's image has loaded into the crop view is still written against an unclear interface and callback (h_2 and a(Exception)), and it reaches the crop view through a binding path the rest of the preview screen no longer uses. Now that the screen works with the cropper library's named listener and the renamed binding, this class has to match both, or the screen won't build. Loading must behave exactly as before: a failure toasts and closes, and a success crops the whole image and saves the sticker.

Right now CropCompleteListener implements CropImageView.h_2 and overrides a(Exception). When the exception is non-null it shows the cropping-failure toast and finishes the activity. Otherwise it sets the crop rect to span the whole image (0, 0, Integer.MAX_VALUE, Integer.MAX_VALUE) and hides the crop overlay. It then calls getCroppedImage, swallowing any exception, and treats a null bitmap as a failure. With a bitmap it reads getRotatedCropRect, builds a temp sticker file and a rebuilt model, and clears the image-load listener so that setting an image later doesn't crop and save a second time. Each time it reaches the crop view it goes through binding.cropLayout.cropImageView, with an uninitialized-binding throw before every access.

The rest of the preview screen now uses named types and methods: AppCompatActivity, OnBackPressedCallback, PhotoEditor and addText. Its binding exposes the crop editor as cropEditor, and ApplyStickersRunnable already reaches the photo editor view that way. The new CropImageLoadListener implements CropImageView.OnSetImageUriCompleteListener with onSetImageUriComplete(CropImageView, Uri, Exception). This class still names h_2 and cropLayout, so it no longer lines up with what the activity and the binding expose.

I'll make it implement OnSetImageUriCompleteListener with the three-argument callback and switch the five crop-view accesses to cropEditor.cropImageView. The body stays as it is: same checks, same order, same use of the exception. The callback also passes the CropImageView, and CropImageLoadListener uses it directly. I could do the same here and drop the repeated binding null checks, but that would change the class's shape and its throw behavior in the same step as the interface change. I'll keep going through the activity's binding and leave the view and uri parameters unused for now.

The edge cases stay the same: a load error still goes to the toast-and-finish path; an uninitialized binding still throws through Intrinsics; an exception from getCroppedImage is still swallowed and handled like a null bitmap; and the listener is still cleared after the save path runs, so a second image load doesn't start another crop and save. Other things still need a look. Wherever this listener is registered with setOnSetImageUriCompleteListener has to hand it over as the named interface. ConstraintCardBinding's cropEditor field probably has to be a CropEditorBinding that exposes cropImageView, which should be confirmed. Any leftover references to cropLayout or h_2 elsewhere should be searched for.

A test should cover three cases. Passing an exception to onSetImageUriComplete should show the failure toast and finish the activity. A successful load should request the full-image crop rect, hide the overlay, store a new model with the rotated crop rect, and clear the listener. When getCroppedImage throws, the result should be the same as a null bitmap.